The kriya player has several faults. Opening a kriya from a reminder counts a practice straight away, so picking "Do later" in the reminder dialog still records one. Only the user's choice in that dialog should count. Scalable postures with no minimum ("NA") crash the timer editor and the rep countdown, because "NA" is not a number. Cancelling the timer editor keeps the half-made edits, which then look saved. The one-off sounds are never freed after they finish playing. Practice counts should be honest, and the editor and player should not crash.

At the end of onCreate, incrementProgress() runs every time, whatever the screen was opened by. When a reminder opens the screen, the alert dialog has three buttons. The negative one ("Do later") calls finish(). The neutral one ("Start now") does nothing. The positive one calls incrementProgress(). So a reminder launch already counts from onCreate before the user decides anything. "Do later" then leaves a practice recorded that never happened. I'll make the onCreate count depend on message being null, since message is probably set only on a reminder launch. "Start now" gets its own incrementProgress(), and "Do later" stays uncounted. The positive button already counts, and the comment says incrementProgress applies the 16-hour rule, so a double tap can't count twice. I'll fix the comments so they describe the new flow.

For scalable postures shown at their lower bound, the editor row and the list builder both call Integer.parseInt(p.getMinimum()). That throws when the minimum is "NA". The editor's bar starts at half the duration in that case, so I'll show duration/2 there. PCDuration's rep countdown needs the same fallback so the timer agrees with the editor. I'll keep the existing "NA" string check inline rather than add a helper, since it appears in only these few spots.

The editor's cancel button only hides the layout and shows the pager again. It leaves settings changed and modified true, so the edits survive and later behave as if saved. The No answer of the back prompt already discards them. Cancel should do the same: restore settings from a copy of original_settings and clear modified. It must be a copy so further edits don't change the original. Separately, the MediaPlayer created for each clip is started and then abandoned. Releasing it in an OnCompletionListener frees it without changing playback. PCDuration and TimerModule need the same listener.

Tests should pin these down. One opens the screen with a reminder intent and checks that "Do later" leaves the count unchanged while "Start now" raises it by one. Another moves a timer bar, cancels, reopens the editor, and expects the original values. A third loads a kriya with a scalable "NA"-minimum posture and checks that the row shows half the duration instead of crashing.